Tapping the QR scanner entry in the drawer closes the current screen before the scanner opens, so the scan result has no activity to return to. The current screen should stay open while the scanner runs, so scanning works as intended.

Today every drawer item in DrawerNavigation is wired through onDrawerClick, which finishes the current activity and then runs the action. That suits entries like attractions, map or settings, which replace the screen. For the QR scanner, though, the capture activity is launched from this activity and its result comes back here. Finishing first throws that away. The camera-denied branch already works around the finished activity by toasting through DatabaseInterferer.context, and its comment says as much.

The fix I'm going with is narrow. Only menu_qr_scanner moves to a plain onClick, which keeps the activity. The other items keep onDrawerClick. I'll update the KDoc on onDrawerClick to say the QR scanner is the exception and why. I'll also trim the toast comment, since the activity is no longer finished at that point. The toast can keep using DatabaseInterferer.context. In NavigationTest, the camera-granted case should now assert that the app is not finishing, and that CaptureActivity is still the next started activity.